When a firmware update fails, the brush settings screen handles the error message wrongly. A user who is on the screen probably sees no toast. A user who has left the screen gets a toast while away and nothing on return. The error should show immediately when the screen is visible. Otherwise it should show once when the user comes back.

In the DFU error callback, the code stores the message in errorMessage on some branch, probably when the activity is not resumed. It dismisses the loading popup and then toasts whatever errorMessage holds. That is inverted. In the foreground, errorMessage is probably still null, so nothing shows. In the background, the toast fires off-screen. The value also stays stored, although the return block later clears it silently. The return block cancels notification 283 and resets dfuPending.

I'll make the callback toast the incoming message directly, guarded by resumed. I'll leave the storing untouched and move the deferred toast into the return block, just before errorMessage is reset, so it shows exactly once. I still need to confirm that this block runs on resume.

DeviceRecordPMainActivity and DeviceRecordMainActivity get the same treatment, using resumed and isForeground respectively.

A test should pin down three things. An error raised in the foreground toasts once. An error raised in the background toasts only after returning, and only once. A later resume with no new error toasts nothing.